The IDE and lint flag many redundant casts across the app's activities and adapters: results of findViewById are cast to ImageButton, Button, EditText, ListView or TextView, and in the redeem screen an already-typed dialog is cast to AlertDialog again. These casts add noise and warnings without any benefit. The goal is to tidy these spots so they no longer carry the unnecessary casts, while every screen and the transaction list behave exactly as before.

In redeem's onCreate, each view lookup is wrapped in an explicit cast: the three image buttons, btnAllTrans_, and the EditText inflated into the dialog's mView. Inside the onShow listener, alertDialogAndroid is cast to AlertDialog before getButton is called. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, which is why these casts show up as redundant. I should confirm the project's compileSdk supports that before relying on it. The dialog cast is probably redundant because alertDialogAndroid is most likely already declared as an AlertDialog. I still need to check that declaration, since dropping the cast only compiles if it is.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter. Moving to view binding would also clear them, but it is a much larger rewrite than this cleanup calls for. Runtime behaviour stays the same because the generic call still performs the checked cast, so a layout type mismatch fails the same way it does today. To keep the cleanup consistent, I'm applying the same edit in MainActivity, PayOutTRansactions and the ViewHolder setup in PayouttransactionAdapter. Verification is mainly a clean build with no redundant-cast warnings. After that, a quick check that the redeem dialog's positive button still responds and the payout list still renders its rows.